On the shine rank board, switching to the History tab and then back to Today can leave the Today tab without a proper page once the pager has dropped it. When the pager asks for a page again, it should always get a fresh fragment. That way, returning to Today reliably shows a working Today page.

ViewPagerAdapter extends FragmentStateAdapter, but createFragment caches each page in a field (todayFragment, yesterdayFragment, kingFragment) and hands back that same instance whenever the field is non-null. FragmentStateAdapter removes a page's fragment when the RecyclerView inside the pager recycles it. After that it expects createFragment to supply a new fragment. Returning the old, already-removed instance breaks that contract, so coming back to Today after History re-adds a dead fragment. The fix is to build a new instance on every call with the newInstance factories. I'll still assign each field so it points at the latest page of its kind, because other code may read those fields. Whether those readers can cope with the reference changing still needs a look. I'll also rewrite the class comment, since it currently promises reuse.

A test should set the pager's RecyclerView item view cache size to 0 so a page that leaves the screen is dropped right away. It then taps history_sort, then realtime_sort, and asserts that the resumed, visible Today page is not the same object as the first one.